The reset-password screen switches between its phone and email fragments through FragmentManager and FragmentTransaction calls with unclear one- or two-letter names such as u, y, T, f and r. These names do not match the documented AndroidX fragment API, so the code is hard to read and probably won't resolve against the library. The fragment code should use the standard, readable API names, without changing any behaviour, so that tab switching works and can be maintained. The same applies wherever fragment transactions appear in the app.

Today setTabSelection opens a transaction with fragmentManager.u(). It then calls hideFragments, which uses transaction.y on whichever of resetPwdByPhoneFragment and resetPwdByEmailFragment already exist. On the first visit to a tab it adds the fragment with f into R.id.main_layout. On later visits it shows the fragment with T. It finishes with r(). Each name has one clear meaning from how it is used: u begins a transaction, y hides, T shows, f adds, and r commits. I want to swap each one for its documented name: beginTransaction, hide, show, add and commitAllowingStateLoss.

The one point that needs care is the commit. Other files use q() for a plain commit and r() for the state-loss-tolerant one. So r must become commitAllowingStateLoss here and must not be folded into commit. A plain commit could throw if a tab is selected after the activity has saved its state. The rest of the flow stays the same: hide everything first, create a fragment lazily on first use, reuse it afterwards, and call setAccount or setEmail on it straight away.

The same renaming has to be applied in LoginMainActivity, LoginBaseFragment, HelpAndFeedbackActivity, MessageActivity, MoreScreenGroupActivity, CalreVelActivity and BaseFragment. There, C becomes replace, o becomes addToBackStack, r1 becomes popBackStack, B0 becomes getBackStackEntryCount and I0 becomes getFragments. Any other call site still needs a look. A test should check that selecting tab 0 and then tab 1 leaves only the email fragment visible. It should also check that reselecting a tab reuses the existing instance, and that setTabSelection does not throw after onSaveInstanceState.